Our binding classes' protected constructors take the binding component as a plain Object. That hides the type the ViewDataBinding base constructor really works with, so nothing checks at compile time what callers hand in. We want every binding subclass to declare the real data-binding component type.

HomeLayoutBinding2's protected constructor, like those of the other binding classes, declares `_bindingComponent` as Object and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. With an Object parameter, whatever a caller supplies compiles. The base call then relies on the compiler picking some ViewDataBinding constructor that accepts Object, which may not be the one the data-binding library means to be used. I'm going to declare the parameter as `android.databinding.DataBindingComponent` and write out the full name instead of adding an import, so each file stays a one-line edit.

The same edit has to go into every binding class at once: PlayerLayoutBinding, InspectionBaseBinding, RootLayoutBaseBinding, WebViewLayoutBinding, LoginBaseBinding, the calendar, camera, speaker and other layout bindings, plus further files. Otherwise the codebase ends up with two constructor shapes. Concrete subclasses or generated `*Impl` classes that call these constructors probably pass an Object-typed value today, so they still need checking and may need a cast or a different declared type. Field assignment and the parameters each class drops (headLayout, rootLayout and homeYun1View here) stay as they are. A compile of the whole module is the real test, followed by a check that each layout still inflates and binds its views.